Several authentication repository operations misbehave. When a refreshed TES backup account list fails partway through saving, the table of backup accounts can be left empty or half-filled, which can lock users out of offline login. Storing a personnel ID against a user and storing an admin auth token do not reliably persist. Cleaning duplicate logins does not reliably keep each user's most recent session. Looking up a user's tokens returns at most one even when there are more. Each of these should behave as its name implies.

Right now `updateBackupUserInformationFromTES` calls `clearTesAccounts` first. That helper opens its own connection, deletes every row from TesAccounts, and logs any `SQLException`. Only then does the method open a second connection and insert the accounts one by one. The two steps are independent. If an insert throws part way through, say from `cryptoHelper.encrypt` or a constraint, the old data is already gone and only some of the new rows exist. The outer catch just logs. The backup table ends up empty or partial, which is the worst result for a fallback login source.

I want the delete and the inserts to commit or fail together. A transaction can't span two connections, so keeping `clearTesAccounts` as a separate call on its own connection can't give that. I'll fold the delete into the same connection, turn off autocommit, commit after the last insert, and on any exception roll back and rethrow so the existing outer catch still logs it. Autocommit goes back on in a `finally` because the connection probably returns to a pool, and the next user shouldn't inherit manual-commit mode. With that, the private helper has no callers and can go. An empty `response.accounts` still clears the table and commits, just as before.

The two methods that bind `personnelID`/`userName` and `authToken`/`adminId` run their statements through `executeQuery` and open an empty `ResultSet` block. Those statements are writes. Depending on the driver, `executeQuery` on a statement that returns no result set either throws, so the error gets logged and nothing is stored, or is at best misleading. Switching both to `executeUpdate` makes the intent explicit and lets the write happen.

`cleanLoginDuplicate` keeps the IDs from a `group by username` that selects `ID` next to `Max(LoggedOnTime)`. `ID` is not aggregated, so the database may pick any row's ID per group, not the one holding the max. Under stricter SQL modes the query is probably rejected outright. I'll replace it with an anti-join: keep a row only if no other row with the same `UserName` has a later `LoggedOnTime`, or the same time and a larger `ID`. The ID tie-break ensures exactly one survivor when timestamps collide. I'm keeping the extra derived-table wrapper (`as x`), since some databases won't let a `DELETE` subquery read the table being deleted from directly. One thing still needs checking: whether `LoggedOnTime` can be NULL. NULL comparisons are never true, so such rows would not be chosen cleanly. The follow-up delete on `Actions` depends on which `GprsClients` rows survive, so it benefits directly.

The token lookup reads only the first row with `if (rs.next())` and then fills a list. That is clearly meant to collect every token for the user, so it should loop with `while`.

Tests should cover these points. A backup refresh whose insert fails midway must leave the previous TesAccounts rows intact, and the connection must have autocommit back on afterwards. The two update methods must actually change the target row. Duplicate cleanup with several rows per user must keep only the latest one, and with equal timestamps must keep the highest ID. The token lookup must return all tokens for a user who has several.